Several classes still use placeholder local and parameter names such as `str`, `l`, `i`, `z` and `b`. A reader has to trace each one to learn what it holds. In this service the intent action and the timestamp in `showUseTime` should have names that say what they are, as in the rest of the codebase, with behaviour unchanged.

In `onHandleIntent`, the value from `intent.getAction()` sits in a local called `str`. It is compared against the LOADLEVELICON action string, and only a match calls `generateLevelIcons()`. In `showUseTime`, `l` holds `System.currentTimeMillis()`. It is either logged as the start time, when `lastTimeMillis` is 0, or used to work out the elapsed time. Then it is stored back into `lastTimeMillis`. The names carry no meaning, so I am renaming them to `action` and `now`. This is a pure rename. I am not restructuring anything, for example folding the two `StringBuilder` branches together, because that would mix behaviour changes into what should be an easy review.

The same treatment applies to the broadcast receiver, the listeners, the chat sender and the call activity, so the naming is consistent across classes. Nothing observable should change. The null-intent guard, the equals call on the constant string, the log tag and the message text all stay as they are. A test only needs to confirm that the LOADLEVELICON action still triggers generation, that other actions do not, and that the elapsed-time log output is identical.